The search screen has two faults. If an account name, password or device id contains characters such as &, = or spaces, the request sent to the server is malformed. The handler that refreshes a result row can also hit a stale position after a newer search has cleared the list. Credentials should arrive intact, and stale updates should be ignored without crashing.

The search request builds its query string with String.format and inserts CoreData.g_account, g_password and g_mac raw. A password containing & or # truncates or splits the parameters, and a space makes the URL invalid. I'll wrap each of the three values in Uri.encode, which escapes reserved characters. Other screens build the same name/pass/androidid query, so they need the same treatment, and I should check for any call site I haven't caught yet. The keywords value stays as it is, because the comment says the keyboard only produces A to Z.

In the handler, the guard returns only when position > searchResults.size(). A position equal to the size still reaches notifyItemChanged, one past the last item. That off-by-one matters when a newer search has shrunk the list, so the check becomes >=. A test should post a refresh message for position == size and confirm nothing is notified. A second test should check that a password with & and = appears escaped in the URL.